The API interface for the mail backend can only delete a draft. It cannot fetch, create, save, reopen or send one. It also cannot upload or remove a draft's attachments, or read or add address-book contacts. The app's draft composer and contact features therefore have no way to talk to the server. Callers need these calls to match the server's existing endpoints, with the right paths, headers and bodies. That covers the resumable-upload headers for attachments and vCard bodies for contacts. The draft, attachment and contact flows depend on this.

Today PocztaApiCalls is a Retrofit interface that, for drafts, only offers a DELETE on /api/v3/mobile/drafts/{mailId}, with Accept set to JSON and a Call<Void> result. The manager layer above it wraps calls with execute() and toCommunicationObject, and it now needs to update, refresh, open a session on and send drafts. It also needs to handle attachments and contacts. None of those endpoints exist on the interface, so the fix belongs here. I follow the existing pattern: one annotated method per endpoint, each returning a Call, and the manager decides how to execute and unwrap it.

For drafts I model five calls against /api/v3/mobile/drafts. A GET fetches one by mailId. A POST on the collection creates one. A PATCH saves changes. A POST to {mailId}/edit opens an edit session on a draft the backend already holds. A POST to {mailId}/send sends it. All of them take an ApiDraft body where they carry one and return DraftResponse. The manager can then read the draft back from a single response type and pick up the backend's mailId from it. I keep create and edit as separate methods rather than one overloaded call because the manager chooses between them based on whether mailId is blank.

Attachments go through a tus upload. The declaring POST on {mailId}/attachments carries Tus-Resumable 1.0.0 as a static header. Upload-Length, Upload-Metadata and Entity-Type are per-call @Header parameters. The manager builds the metadata as "filename " plus the Base64 of the file name. The body is deliberately empty, so I reuse EmptyBodyRequest rather than inventing a new type. The answer's _meta holds the attachment id and the upload address, hence DraftResponse again. Commit and delete take both mailId and attachmentId as path parameters. These two go to /api/v3/drafts/… without the mobile segment, unlike the declare call. I want to confirm that against the backend before relying on it, because a wrong prefix would only show up as a failing request.

Contacts live under /api/v1/mobile/abook. Listing ids sends Etag-Enable so the stored ETag travels with it, and the result parses into ContactIdRequest. Fetching the cards uses a GET with the ids joined by ';' in the path and Accept text/vcard. That answer is not JSON, so it has to come back as a raw ResponseBody for the caller to split, and the cards arrive in the order of the ids. Adding a contact is a PUT whose body is an okhttp3 RequestBody with Content-Type text/vcard, answered in JSON as AddContactRequest. This needs the new RequestBody import next to the existing ResponseBody one. The imports also need the contacts and drafts pojos.

On the edge cases: mailId can be blank for a new draft, and that is why create takes no path parameter. A file name with non-ASCII characters is safe in a header only because it is Base64-encoded upstream. The ';'-joined id string is passed through as a path segment, and Retrofit leaves ';' unencoded, so I should check the server accepts the unencoded form. Per-call headers combine with the static ones, so Accept stays present on every JSON call.

A test should run the interface against a mock web server and pin down the exact method, path and headers of each call. That includes the tus headers and values on the declare call, the ETag header on the id list, and the text/vcard content type on the PUT. The test should also check that DraftResponse and the contact types deserialize from representative bodies, and that the vCard GET hands back the raw text untouched.